The in-process broadcast manager in the biometrics build package can register receivers, but nothing can actually deliver a broadcast through it. There is no way to post an intent to matching receivers, and draining the pending queue simply throws as soon as it finds an entry. The face liveness processor is moving off the old broadcast helper onto this manager, so its auth receiver would never hear back from the liveness activity. The manager needs to accept an intent, find the receivers whose filters match it, and call them on the main thread. It should also tell the caller whether anyone matched.

Right now the manager keeps receiverFilters, actionReceivers and a pendingBroadcasts list. PendingBroadcast is an empty class, though, and flushPending copies and clears the list and then hits `throw null` on the first element. The constructor builds a BroadcastHandler on the main looper but throws the reference away, and the comment says the manager keeps none. Registration works, but there is no send path, and delivery is a stub that crashes. With FaceLivenessProcessor now registering its AuthBroadCastReceiver through BroadcastManager.getInstance, this gap would break the auth callback.

I'll make PendingBroadcast carry the Intent and the list of BroadcastReceivers it resolved to. I'll also keep the handler as a final field so the send path can post to it. The send method locks on receiverFilters, the same lock that guards registration. It looks up the records for intent.getAction() and resolves the type through the context's content resolver. It then calls filter.match with action, type, scheme, data and categories, and collects every receiver whose result is >= 0. If no action entry exists or nothing matches, it returns false and queues nothing. Otherwise it appends one PendingBroadcast and sends MSG_EXEC_PENDING_BROADCASTS only when the handler has none waiting. That way a burst of sends is coalesced into one drain.

I'm keeping delivery asynchronous on the main looper rather than calling onReceive inline under the lock. The handler already exists for that purpose and flushPending already loops, taking a snapshot under the lock and clearing the list. Calling receivers outside the lock means a receiver can register, unregister or send again without deadlocking. Anything it sends during delivery lands in the next loop pass. flushPending then just iterates every snapshot entry, and every receiver in each entry, calling onReceive(context, intent).

There are edge cases to keep in mind. The receiver list is captured at send time, so a receiver unregistered before the drain still gets that one intent. I'll accept that for now and note it. Categories and data must match exactly as IntentFilter.match defines. The processor's filter is built from actionAuthActivity, and the same string is passed to the activity as K_PROCESSOR_NAME. Whatever sends from the activity side still needs a look to confirm it uses that action and calls this manager, not the old helper.

Tests should pin down several things. Sending with no registered action, or with no matching filter, returns false and posts nothing. A matching send returns true and delivers on the main looper, not synchronously. Several sends before the drain produce one handler message and are delivered in send order. A receiver that sends from inside onReceive gets its follow-up delivered in a later pass of flushPending.